The download and install tests build their test apps by repeating the stub server's download URL by hand: "http://127.0.0.1:" plus the server port plus "/apk/" plus the id and ".apk". This appears in several places. The install tests also reach into the download test class to borrow its static helper. Any change to how the stub server serves APKs means editing every copy. I'd like every test to be able to ask for "the stub server's app with this id" in one call, with the URL derived in one shared place.

Today DownloadTest has a static app(id, url) helper. It fills an AppInfo with the id, the name "App " + id, the source URL "org.example.app" + id, version code "1", and whatever download URL the caller passes. Every caller builds that URL by hand from server.getAddress().getPort(), and the URL always ends in "/apk/" + id + ".apk". InstallTest calls DownloadTest.app the same way, so one test class depends on another's internals. The URL argument adds nothing, because it is always the same function of the id and the running server.

The natural home for this is AppHarness, which both test classes already extend and which probably owns the server field. I'll add a protected instance method appInfo(id) there. It fills the same fields and builds the URL from the server's port. It is an instance method, not static, because it reads server. It also means callers can't pass a URL that disagrees with the id. I could leave app(id, url) in place and just share a URL-building helper, but every current call site follows the same pattern, so keeping the two-argument form would only invite drift. I'll delete the static helper from DownloadTest and switch every call, including the two in InstallTest, to appInfo(id).

One edge case: appInfo must only be called after startServer, or server will be null. Every current call site already starts the server first. The "404" case still works because the helper builds "/apk/404.apk" and the stub presumably doesn't serve it. This is a test-only refactor, so no new test is needed. What matters is that the existing download, failure, delete and install tests pass unchanged, which shows the generated URLs match the old hand-built ones.